The callback-based downloader (FileDownloadCallback) and the flow-based downloadFile each carry their own copy of the same stream-to-file copy loop with percent progress. A fix to one copy can easily miss the other. Both download paths should share one copy routine and keep their current progress and result reporting.

Right now FileDownloadCallback creates the destination directory and file, then reads body.byteStream() in 8192-byte chunks into file.outputStream(). It tracks bytes done and, when contentLength is above zero, posts done*100/total to listener.onDownloading on the main handler. downloadFile in the download package runs the same loop but emits DownloadStatus.Progress. I'll move the loop into an InputStream extension in the download package, next to downloadFile. It takes the target file, the total and an onProgress lambda, and closes both streams with use.

The extension has to be inline, because downloadFile calls emit inside the lambda and emit is a suspend function. A non-inline lambda wouldn't allow that. The callback side just wraps main.post around listener.onDownloading. Behaviour should stay the same: no progress calls when total is 0 or -1, and success is reported after the copy finishes. A test should cover progress reaching 100 when the length is known, no progress calls when the length is unknown, the file contents matching the input, and the input stream being closed.